The workout history adapter uses verbose, older Kotlin and Android idioms. It calls the DateHelper companion through an explicit `.Companion`, and it looks up the calendar view as a plain View and then casts it. This should be tidied to idiomatic form, with no change in behaviour, as part of a wider cleanup.

In onBindViewHolder the adapter calls `DateHelper.Companion.parseMonthYear`. From Kotlin, the companion qualifier is redundant, since a companion member can be called on the class name directly. The view holder fetches the calendar with `findViewById<View>` and then casts it with `as CalendarView`. Because findViewById is generic, the cast is just noise. I'll drop `.Companion` and use `findViewById<CalendarView>(R.id.calendar_view)` so the view comes back already typed. Both forms bind to the same method and view, so behaviour should not change.

One difference in the failure case: if the view exists but is the wrong type, the explicit cast and the generic call probably both fail with a ClassCastException, just at slightly different points. I'll leave the unchecked cast of `datesList as ArrayList<Date>?` alone, because its comment documents the constraint and fixing it is out of scope. Similar cast cleanups are happening in the sound options and workout activities. A test only needs to confirm that binding still renders the calendar for a month.